The library walk does not cover the shelves. Today it opens Home's library tab, waits a fixed moment, and goes straight into the Courses section, so the "Your shelves" rows under the sections list and a shelf's own course list are never captured. The walk should show the library tab with its shelves, then open a shelf and show its courses.

Right now `LibraryWalk.walk` selects the library tab, calls `Screens.settle(500)`, and taps item 2 of `rv_sections` to reach the Courses section. The shelves are loaded after the tab opens, so a fixed wait may capture the list before they appear. I'll replace that wait with `Screens.settleUntil`, which waits until the `rv_sections` adapter reports more than six items, the point where the shelf rows have arrived. Then I'll print the tab and tap item 8. The new library test shows the rows after the sixth as "Your shelves", "Everyday Spanish" and "Spanish for travellers", so position 8 is the travellers shelf.

After tapping, I follow the started activity and wait until its `rv_collections` has at least one course before showing it. Only then does the walk go back to the existing Courses path, which taps item 2 on `home` again. Because position 2 comes before the shelf rows, the added shelf rows should not move it. The class doc comment needs to describe the new first steps. The test should check that the shelf opens a `CollectionsActivity` listing "De viaje".